The planner screens pass their navigation callbacks around as an opaque holder whose fields are unnamed single letters (d, f). This makes it hard to see which callback opens the library and which opens a tab. The same holder should be replaced with a clearly named navigation-callbacks type across the planner code, so call sites read clearly and mistakes are harder to make.

Today NextCardContent stores a Z0.s_2 in $state, takes it in its constructor, and reads it into a local before the composer checks whether it changed with $composer.f(state). The remembered action is probably a NextStepAction. That action reaches into the holder's fields d and f and casts them to B1.c_2 in order to open the library or Tab.REVIEW. Nothing in the holder's type says what those fields mean. I want a dedicated navigation-callbacks type with named fields, navigate and onOpenTab, and I want to use it everywhere instead of keeping Z0.s_2 and adding comments.

In this file only the field type, the constructor parameter and the local variable change. The remember and invalidation logic stays the same. The callback type has to switch in step across NextStepAction, ChapterWorkspaceContent, MockTestHubScreen, ComposableWrapper and whoever builds the holder. If they don't, the constructor calls won't compile. The classes those call sites construct, such as StartSessionAction and EventSender, and callees such as TopicCard still need a look. A test should check that stage 5 still opens Tab.REVIEW and that other stages such as 0 or 6 still navigate to "library".